The message row's bottom-text code builds the "time • distance" line with an unhelpful one-letter variable name and a conversion that looks redundant, which adds noise and warnings. Clean it up so it reads clearly, without changing the text users see.

In MessageAdapter the row's bottom line starts as `context.formatTime(item.time)`. When `item.length` is non-null, it is extended with " • " and the `distance_from_mazu` format, which is filled from `distance.toDouble().toString()`. The value lives in a variable named `t`, which says nothing about what it holds. The existing comment says the distance is passed as Double text, so a length of 3 shows as "3.0". That suggests `length` is probably already a Double, which would make `toDouble()` a no-op.

I'll rename `t` to `bottomText` and pass `distance.toString()` directly, keeping the format string and separator as they are. This fits the wider cleanup of redundant casts, shadowed names and needless try/catch. The one risk is the type of `length`. If it turns out to be an Int or Long, dropping `toDouble()` would change "3.0" to "3" and contradict the comment, so I still need to check its declaration. A test should pin that a length of 3 renders as "3.0" after the time, and that a null length leaves only the formatted time.